The product form's two dropdown slots are labeled "Unidad" and "Proveedor (opcional)". The save passes their values on as category and unit, so users fill in the wrong field. The dropdowns should show "Categoría *" and "Unidad *" with matching icons, so what people pick is what gets saved.

Today the helpers `i` and `j` in this class each render `dropdown` with variant 1 or 2 and a group key. Their doc comments describe them as the unit field and the supplier field. The save hands these two values on as category and unit. The labels and icons in ProductFormColors are changing to match: "Categoría *" with a Category icon, then "Unidad *" with a Straighten icon. The comments here should describe the slots by what they now mean, the first dropdown as the category and the second as the unit. Otherwise they contradict the labels.

ProductFormSheetContent still names its state holders and suggestion lists unit and supplier. Renaming that whole chain is a wider change, so I'll leave those names alone. The ProductFormColors doc already notes the mismatch. The `dropdown` calls, variants and keys stay untouched. A test should check that the first dropdown shows the category label and the second the unit label.